The report fragment's binding class does not fit the data binding library's `ViewDataBinding` API. Its helper calls and overrides use short, unclear names. It also lacks `invalidateAll`, `setVariable` and the field-change callback that the base class expects. The class should compile against the library and behave like a normal generated binding, so the report screen inflates and rebinds correctly.

Today the constructor builds its slot array with `h(root, 3, idToViewIndex)`. It casts slot 2 to a `LinearLayout` and slot 1 to a `RecyclerView`, clears the tag on slot 0, calls `l(root)`, sets `dirtyFlags` to 1 under the lock, and then calls `j()`. `e()` reports pending work when the flags are non-zero, and `c()` clears them. The names are unclear, but by their use they line up with the base class's `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I will switch to those real names rather than keep thin wrappers around the letters, because the base class is what dispatches to these overrides. For `mapBindings` I pass the binding component and `null` for includes, since this layout maps only the root and two views.

The base class also needs `invalidateAll`, `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields. So `invalidateAll` just resets the flags to 1 and requests a rebind, and `onFieldChange` returns false. The slot casts and order stay as they are. The network, map box, latest events and sea forecast bindings need the same renaming. Other binding classes probably do too and still need a look.

A test should check three things:
- `hasPendingBindings` is true right after construction.
- It is false after `executeBindings`.
- It is true again after `invalidateAll`.